When an app update download fails on the settings screen, the progress dialog stays on screen forever and nothing tells the user what happened. This covers a refused or non-200 server reply, a connection that cannot be made and an error while reading. The update dialog elsewhere in the app has the same problem. On any failed download the dialog should close and a "下载失败" toast should appear, so the user is not stuck.

In MySettingActivity there are two download paths, and both leave `pd` showing when something goes wrong. The first runs in a thread that calls installApk, and its catch only prints the stack trace. The second uses HttpURLConnection and installs only when `getResponseCode()` is 200. Any other code falls through and ends the thread with nothing shown, and the catch blocks for MalformedURLException and others also just log. The dialog is probably dismissed only on the success path, so every failure leaves it up.

For the simple thread I dismiss `pd` and toast in the catch. For the HttpURLConnection path I don't want to copy that into every catch and into a new else branch. Instead I keep a `downloaded` flag that is set after installApk returns, and in the finally block, after disconnecting, I dismiss and toast whenever it is still false. That covers non-200 codes and every exception with one check. The comment about non-200 handling also needs updating. AutoRefreshVersionActivity's catch gets the same dismiss and toast, plus an Alert import. Tests should cover a server that refuses the download and a port that cannot be connected. Each should wait for the "下载失败" toast and assert that the dialog is no longer showing.